When the LDAP reader pages a search and the search has child queries or referenced entries, the results go wrong. The parent's settings and its paging state leak into the lookups made between its pages, and those lookups disturb the parent's later pages. Every nested query and referenced-entry read should behave as if run alone, and the parent should still return all its pages.

Today `search` sets scope and deref on `this.searchControls`, a field that all searches share. Child searches run between the pages of their parent, so a child overwrites the scope and deref flag the parent still needs for its next page. In the same way, the read of a referenced entry calls `initialDirContext.getAttributes` while the context still holds the request controls the paged search put there: the paged control and its cookie. The server then gets a cookie that means nothing for that read. It may reject the read, or the cookie's state may be disturbed.

I give each `search` call its own `SearchControls` and copy over only the count limit from the field. I take the field to carry just that as a shared setting, but I still need to check that no other field value is lost. Before `getAttributes` I clear the request controls. This only works if the paging loop sets its paged control again before it asks for each next page. I have to confirm that before relying on it. A test should page a parent search with a small page size, with a child query of a different scope and a referenced attribute. It should check that every page of the parent comes back and that each child and referenced entry is correct.